The view-binding classes, ItcExplanationPopupBinding among them, depend on an in-house `unnamed.ViewBinding` interface and a `ViewFinder` helper. Other binding classes use several differently named lookup methods, such as findChildViewById, findChild and findView. We want every binding to use the standard AndroidX view-binding types, so the bindings are consistent and match what the rest of the Android tooling expects.

Right now ItcExplanationPopupBinding implements `unnamed.ViewBinding`. It looks up `buttonDismiss`, `text1` and `textHowItWorks` through `ViewFinder.findChildViewById(id, rootView)`, which takes the id first and the root view second. Inside the `missingId` block, `id` is assigned before each lookup, so a null result breaks out carrying the failing id. I want to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)`. The AndroidX method takes its arguments in the opposite order, so each call has to swap them.

A blanket rename of the class would leave the argument order wrong, which is why each call needs care. The casts, the null checks and the `missingId` break logic stay as they are, and `unnamed.BindingErrors` stays imported. The sibling bindings that use `findChild` or `findView` move to the same single call. Remaining `ViewFinder` uses elsewhere probably need a look before the helper can go. A test should inflate this layout and check that all three views bind, and that a layout missing one of them still reports that id.